The button-building code in YogaWidgetRenderer is hard to follow. Its locals have names like `obj`, `i`, `str3`, `intValue2`, `i3` and `i4`, which say nothing about what they hold. Icon visibility is set with bare numbers, and a comment has to explain that 8 means GONE. Anyone changing how buttons get their text color, background, padding or icons has to trace every value by hand first. I want this section readable at a glance, with names that say what each value is, and with rendered buttons looking and behaving exactly as they do today.

The button path works like this now. It trims the style token, defaulting to "primary", and hands it as the base color to `applyButtonVariant`. The variant defaults to "solid". The text color is white for solid buttons and the primary text color otherwise, and both icons are tinted with that same color. A non-blank explicit background color overrides the variant's fill. Horizontal padding defaults to 3 and vertical padding to 0. The icon side comes from the iconSize token, or 20 dp when that is absent. Each icon name is used only if it is non-blank. Otherwise that icon view is hidden. All of this logic is fine. The trouble is that it sits behind names like `obj`, `i`, `str3`, `intValue2`, `intValue3`, `intValue4`, `i3` and `i4`, plus the literals 0 and 8 passed to `setVisibility`.

The fix is to rename those locals for what they carry: `baseColorToken`, `textColor`, `backgroundColorToken`, `paddingX`, `paddingY`, `iconSideDp`, `iconStartName` and `iconEndName`. The raw visibility ints become `View.VISIBLE` and `View.GONE`. Once the constant is named, the comment that explained 8 meant GONE no longer needs the number, so it should just say the missing icon is set GONE and takes no space. The existing comments about the base color, the text color shared with the icons, and background precedence stay as they are.

I could go further. I could pull the background and icon resolution into helpers, or rename `copyDefault$default2` and `copyDefault$default3` and unpack the positional `NodeStyle.copy$default` calls with their bitmask arguments. I'm choosing not to. Those calls depend on argument position and mask values, and touching them risks a silent change to which fields get copied. Renaming locals and swapping in named constants cannot change behavior. That keeps the change easy to review. The copy calls can be cleaned up separately, with tests around them.

On edge cases, `View.VISIBLE` is 0 and `View.GONE` is 8, so the icon views end up in exactly the same state. Every rename has to be applied at every use. `textColor` appears in the label color and in both `loadIcon` calls. `iconSideDp` feeds both `setIconSideDp` and the `dpToPx` conversion. `backgroundColorToken` has to land in the same positional slot of the copy call that `str3` held, and the padding values in theirs. A stale reference would simply fail to compile, which is a useful safeguard here.

Using `View.VISIBLE` and `View.GONE` needs `android.view.View` imported in this file. The click listener lambda already takes a `view` parameter, so it is probably imported, but I still need to check the import list. If it's missing, I'll add it in the same file. Nothing outside this method should need to change, since all the renamed names are method locals.

Existing rendering tests should still pass unchanged, and that is what a test should confirm. If button coverage is thin, I'd add checks for the following:
- a solid button gets white label and icon tint, and an outline or other variant gets the primary text color;
- an explicit non-blank background beats the variant fill, while a blank one falls back to it;
- missing padding gives horizontal 3 and vertical 0;
- a missing icon size gives a 20 dp icon side;
- blank or null icon names leave the icon views GONE, and present ones make them VISIBLE.